Setting inforsuite.enable-jvm-info, inforsuite.enable-license-info or inforsuite.central-server does nothing in a reactive application. The reactive factory accepts these settings, ignores them, and never registers the monitoring servlets. Only servlet applications get JVM and licence monitoring and central-server registration. Reactive applications should honour the same switches, so monitoring works the same whatever the web stack.

Today the servlet factory keeps enableJvmInfo, enableLicenseInfo and centralServer in its own private fields. It passes them to InforsuiteMonitoring.register inside getWebServer, after prepareContext. The reactive factory has empty setters for the same three switches and a comment saying they belong to the servlet factory. Its getWebServer never calls register. The settings are not missing; they stay on one factory. Both factories already share an InforsuiteEngineBuilder, which holds the engine options they have in common, such as licensePath and baseDirectory. That builder is the natural home for these three values. I can drop the private fields from the servlet factory and have both factories' setters write to builder fields.

In the reactive factory, register is called after the handler context is added to the host and customizeContext has run. That mirrors the servlet order: contexts first, then monitoring, then a new InforsuiteWebServer. The servlet factory's behaviour stays the same; only where the values are stored moves. The reactive factory's class comment needs to say it also hosts the monitoring servlets when they are switched on. A test should check that a reactive server with the switches on serves the monitoring endpoints, and that with them off those paths are not registered. The existing servlet monitoring test should keep passing.